The invoice fetch does not match how the other SOAP calls now read connection settings, and it probably no longer builds. It still reads a department, a display name and a "WSDL URL" from the old settings store and feeds them into the login URL in slots that look mismatched. It also returns early from an expression-bodied function. Invoice fetching should use the same settings as the purchase, customer and payroll calls: username, password, database name, app server, DB server and service URL. Login, callService and logout should all go to the configured service URL, so invoices load with the same credentials as everything else.

Today `SoapService.fetchInvoices` is an expression-bodied extension, `= try { ... } catch`. Outside mock mode it reads six values from `settingsStore`: `getDepartment`, `getWsdlUrl`, `getDbName`, `getAppServer`, `getDbServer` and `getDisplayName`. The comment says `displayName` is the "Base Service URL". That value is logged, used as the callService endpoint and passed to `logout`. The login URL comes from `buildLoginUrl(displayName, dbServer, dbName, appServer, currentDepartment, wsdlUrl)`. The department fills the slot the other callers treat as the username, and `wsdlUrl` fills the password slot. The names do not say what the values are.

The other SOAP callers are moving to `soapService.settings` with `getUsername`, `getPassword` and `getWsdlUrl`, where `getWsdlUrl` is the base service URL. They call `SoapService.buildLoginUrl(wsdlUrl, dbServer, dbName, appServer, username, password)`. This function has to follow suit, or it reads a store or accessors that probably no longer exist. Worse, it could hand the wrong value to each login parameter. The payroll lambda had its arguments in a different order again, which shows how easy this is to get wrong. I'll match the other callers' order exactly.

There is also a structural problem. Inside the else branch, the missing-settings check does `return Result.failure(...)`. Kotlin allows `return` in a function with an expression body only when, as here, the return type is declared. I could rewrite the check as an if/else expression, but that nests the whole login flow one level deeper. It would also differ from the customer list loader, which uses the same early return. I'll switch to a block body with `return try { ... }` and keep the early return as it is. The outer catch still turns any exception into `Result.failure`, as the header comment promises.

For the login URL I'll call `SoapService.buildLoginUrl` qualified. It is probably a companion member, and an extension function only gets the instance as its implicit receiver, so the bare name may not resolve. The other callers already qualify it. Every later use of the base URL becomes `wsdlUrl`: the debug log, `"${wsdlUrl}?method=callService"` and the `logout` call in the `.also` block. That way login, call and logout all hit one endpoint.

Edge cases: the required-settings check stays at six values and still uses `isNullOrBlank`. If any one is null or blank, the same Turkish message comes back before any request is built. The mock branch already calls `listener.refreshSession()` and does not change. Logout still runs in `.also` whether callService succeeded or not. If logout throws, the outer catch reports that failure. I should check that nothing else still calls `settingsStore`, `getDepartment` or `getDisplayName`, since other files are changing too.

A test should pin several things. With each of the six settings blank in turn, the result is a failure carrying the "Gerekli bilgiler eksik" message, and no HTTP call is made. With all six set, the login request URL comes from `wsdlUrl` as the base, with the username and password in their proper positions. The callService POST goes to `wsdlUrl` with `?method=callService` and the `SOAPAction` header. Logout receives `wsdlUrl` and the session id. An exception from the settings reads comes back as `Result.failure` and is not thrown.